The Robolectric UI tests cannot yet drive a screen that needs the user to log in. When a Tab1 page asks for login, the frame activity starts the login screen for a result. No test can fill that screen in, submit it, and return to Tab1 to check which page the tab's flipper now shows. The login path, and the page the user lands on afterwards, is therefore untested. The test helpers should let a test log in with given credentials and then inspect the resulting Tab1 page. This should work the way it does on a device, including the app's check of which activity is on top of its task.

The test helper class already builds the frame and reads text from views, but nothing covers the login round trip. Under Robolectric, when Tab1 (a child of an ActivityGroup) calls startActivityForResult, the request is only recorded on the frame's shadow. No LogActivity gets created, and no result ever flows back. The code probably also checks the task's top activity through ActivityManager, for example before it shows or dismisses the connect dialog. Robolectric reports no tasks unless a test sets them, so I need a way to say which activity is on top.

My plan has three pieces. The first takes the pending request from the frame's shadow, builds LogActivity from that intent, and marks it as the top task. It waits for BookData.connectDialog to be gone or hidden, then types the user name and password into the two edit fields and clicks the log button. Then it runs the looper until the activity is finishing. Delivering the result is the awkward part. The system routes a child's result through the ActivityGroup, which passes it to the child under its embedded id. Tab1 is started under "sub", so I call the hidden dispatchActivityResult on ActivityGroup by reflection. I pass it that id, the request code, the result code and intent from LogActivity's shadow, a null ComponentCaller, and a reason string. Calling Tab1's onActivityResult directly would skip the framework path the app depends on. The ComponentCaller parameter ties this to a recent SDK signature, so the test SDK level needs a look.

The second piece finds the page the flipper shows. Tab1's pages are local activities keyed by stringified counters. I walk from Tab1.tabCounter + 1 down to 0 and return the activity whose decor view is child 0 of linear_tab1_container. If none matches it returns null, and tests should treat that as a failure rather than crash on it.

Each wait uses a 10000 timeout, and a final zero-length run drains pending work before I read the page. A test should log in and assert which page is shown afterwards, and also check the result when credentials are rejected.